The parameter table in the server image panel breaks or shows wrong rows when an image's parameters are listed. Entries sorted after "coords", "path" or "title" land in the wrong row or fall outside the table. Every other parameter should appear once, in sorted order, with no gaps.

Right now the table is built by sorting the parameter keys and then writing each key that isn't "coords", "path" or "title" into rows[i], where i is its place in the sorted key array. The rows array is sized parameters.size() - 3, because those three keys are left out. When any of the three excluded keys sorts before a kept key, the index i is ahead of the real row count. That leaves null rows behind, and the last kept keys index past the end of the array, which probably throws ArrayIndexOutOfBoundsException. The comment above the loop calls this indexing intended, but it is the bug.

The fix is a separate row counter that moves forward only when a key is kept. I prefer this to resizing the array, since the size is already correct and the loop stays simple. The counter goes up after the value's row index is taken, so the key and the value share a row. The comment should be changed to say this.

One edge case remains: the sizing assumes all three excluded keys are present. I leave that as is here. A test should check a parameter map with keys sorting on both sides of "coords", "path" and "title". It should confirm that the rows fill in sorted order with no nulls and that nothing is thrown.